The push notification's tap intent is built with only FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable, so an app targeting those versions fails when it shows a push notification. Notifications need to appear and open the app on current Android versions.

In AppzoneFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The comment says this is on purpose: each new notification cancels the pending intent of the one before. On Android 12 and later, targeting those versions means a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws when it is created. I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. Nothing downstream fills in or changes the launch intent after it is wrapped, so mutability is not needed, and immutable is the option the platform recommends. The constant exists from API 23, so the project's minSdk still needs a check. Other PendingIntents elsewhere in the app probably need the same flag and should get a look.

A test should deliver a data message to the service, for example through Robolectric's buildService and onMessageReceived. It should check that a notification is posted and that its contentIntent's saved intent resolves to MainActivity. Tapping it should then carry the payload through to the right screen.